The RTL-aware layouts should take their layout direction from the shared direction helper's resolved value rather than from the view's own layout direction. Code asking whether a layout is RTL, including while it is still being built, then gets one consistent answer.

Today LayoutDirectionLinearLayout reverses child order during measuring by checking directionHelper.getLayoutDirection(). On attach it calls directionHelper.onAttached(). LayoutDirectionTableRow does the same. The helper's API is moving to getDirection() for the resolved value and invalidate() for "re-resolve now". AndroidUtils.getLayoutDirection is also being taught to ask a DirectionHost's resolver when it exists. So the container classes should call the new names. Otherwise they won't compile, or they will read a different notion of direction than the utility does.

The change to this file is mechanical. getChildAt still reverses the index only when measuring, horizontal and RTL. onAttachedToWindow still calls super first and then refreshes the helper. I'll update the table row the same way. Other callers of the old names probably exist and need a look. Tests should pin down that an RTL horizontal layout returns children reversed only while measuring. They should also check that the direction is re-resolved after attach.